The Friends page tests start the main activity, but it is never closed when a test finishes. Its screens keep running, along with their refresh timers, after the test that started them has ended. Those timers can fire during later tests and add stray requests or state that belong to no test, which makes the suite order-dependent and fragile. Each Friends test should leave the app the way a device would when the user leaves it: screens paused and stopped, so that nothing carries over into the next test. The same applies to the other journey test classes.

Today the Friends test class creates its activity through a static helper, friendsPage(), which calls Session.main(PHONE, "Alice") and opens the Friends page by clicking the profile icon and the header. The activity is returned to the test, and nothing keeps a reference to it once the test ends. In Robolectric the activity stays resumed, so whatever periodic refresh its screens schedule probably keeps getting posted while later tests run. The other job test classes (reports, profile) face the same problem, and I want all of them to follow one pattern.

My plan is to keep the started activity in an instance field, app, and tear it down in an @After method. Because the field is per-instance, friendsPage() can no longer be static. The teardown asks the activity's own Instrumentation, reached with ReflectionHelpers through mInstrumentation, to call callActivityOnPause and then callActivityOnStop. That mirrors the user leaving the app, and the screens' own lifecycle callbacks should then cancel their timers. I choose this over finishing the activity, or over going through an ActivityController that Session.main doesn't expose, because it reaches the lifecycle stages where the timers are probably stopped without changing how tests start the app. It also matches the closeApp I'm giving the sibling test classes. I should still confirm that the screens really stop their timers in onPause or onStop.

There is one edge case. A test in this class that never opens the Friends page, for example one that builds its own activity, leaves app null, so closeApp has to return early. I also tidy up the imports: Instrumentation, After and ReflectionHelpers come in, and the now-unused ViewGroup and ViewPager go. As for testing, the existing tests should pass unchanged whether run alone or as a whole suite, and no request from an earlier test's timer should show up in a later test.